The theme list item, like the other screens in the phone-show module, talks to the xUtils and EventBus libraries through opaque one-letter names: field annotations such as `@e(a = "themeName")`, config fields `.d`, `.c` and `.a`, and calls like `.a(...)` and `.c(1)`. Nobody can tell what these do without digging. View references are plain strings, so a renamed layout id is not caught at compile time. The item should use the libraries' readable, documented API everywhere. Image placeholders, download cancelling and theme-change notifications must behave exactly as they do now.

Right now `ThemePageItem` binds its views with an annotation written `@e(a = "...")`. The view name is a string literal such as "themeName" or "progressBar". It fills `displayConfig` by assigning the public fields `d`, `c` and `a`. It loads posters with `BitmapHelp.getBitmapUtils(context).a(...)`, stops a running download with `getHttpHandler().a()`, and notifies listeners with `EventBusManager.getEventBusInstance().c(...)`. The comments beside these calls tell me the intent: one placeholder while loading and on failure, pictures decoded at 110dp square, and a 400x400 query only for http posters. The names themselves tell me nothing. That is the real problem. The code works, but every reader has to guess what `d` is versus `c`, and a string view name gives no compile-time check.

I plan to move to the readable surface of the same libraries. Views get `@ViewInject(R.id.xxx)`. The config uses `setLoadFailedDrawable`, `setLoadingDrawable` and `setBitmapMaxSize`. Posters load through `display(...)`, the handler stops through `cancel()`, and events go out through `post(...)`. Using `R.id` constants instead of strings is the part I value most: a layout id that goes missing becomes a build error instead of a null field at runtime. I could instead leave the calls and add comments, but comments drift. The readable API is what the other screens need anyway.

The mapping needs care. I am reading `d` as the load-failed drawable and `c` as the loading drawable, because the null-poster branch sets `themePic` from `d` and that branch is a "no picture" case. Both are set to `phoneshow_def_theme_pic` today, so a swap would not show on screen. Still, I want the null-poster branch to read `getLoadFailedDrawable()` so it keeps using the same field it read before. `a` becomes the max bitmap size, built from `AppTools.dip2px(110)` for both sides as now. The http check stays `startsWith("http://")` with "?w=400&h=400" appended. Any other non-null path loads unchanged.

Event order must not move. On download start I post `1`. When a theme is applied, from the click path or after a successful unzip, I post `1` first and then a `MyPhoneShowActivity.EventBusValue`. Subscribers probably rely on that order. In the click path the current download is cancelled before `settingTheme` runs, and only when both the task and its handler are non-null. That guard stays.

This cannot be done in one file alone. `ThemePageFragment` registers and unregisters with the bus and pauses and resumes image tasks during refresh and scrolling. `HomeActivity` uses the same annotation and the same posting call. The new `AppTools` helper already builds its display config with the readable setters. Every remaining use of the opaque names across the module needs the same treatment, and those other classes still need a look. Each layout also has to define every id referenced through `R.id`, or the build will say so.

A test should check that after injection every annotated field in the item is non-null, `progressBar` included. It should check that a null poster shows the default theme picture, and that an http poster is requested with the 400x400 suffix while a local path is not. Finally, applying a theme should post `1` before the `EventBusValue`, and an in-flight download should be cancelled first.